When the device is offline and I open the two-week calendar from the home screen, the app shows the "Sorry! No Internet Connection" snackbar, but the screen then stops responding to touches. I cannot tap the snackbar's retry or do anything else. The retry should stay tappable offline so I can reconnect and try again without restarting the app.

In the offline path, the two-week calendar (FullCalendarMono, opened through R.id.homeTwoWeeks) probably sets FLAG_NOT_TOUCHABLE on the activity window while it loads. That blocks input during the fetch. When there is no network it shows the "Sorry! No Internet Connection" snackbar, but it likely never clears the flag on that branch. The window keeps swallowing every touch, and that includes the snackbar's retry action. I still need to check the fragment's connectivity check and every place that calls setFlags or addFlags with FLAG_NOT_TOUCHABLE. The fix belongs there: clear the flag on the offline branch, or avoid setting it until a request actually starts. Hiding or removing the snackbar would only mask the problem.

Only the test file needs to change for the regression check. In CalendarsTest I can use the Robolectric shadow of ConnectivityManager with setActiveNetworkInfo(null) to simulate being offline before opening the calendar. Then I wait until R.id.snackbar_text exists and assert its exact text. Last, I assert that the window attributes' flags ANDed with FLAG_NOT_TOUCHABLE equal zero. That check is on the window itself, not just the message, so it would catch a flag left set after the snackbar appears.